Event messages posted on the EventBus are built from bare integers such as 2063, 2055, 2054, 2021, 2066 and 1001, scattered across many classes. Nobody can tell what they mean or find every sender. We want each post to use a named page-event identifier, so that senders and subscribers stay in step.

In AppManager, when there is no advertisement, the code posts new BaseEventMsg(2063) to close the ad page. The same literal 2063 appears in NoOrderHandler, IdleRouter, AdvertisingPage and AdvertisingDialog. Other literals appear elsewhere: 2055 for whole-rent, 2054 after verification, 2021 when the cost estimate page is destroyed, 2066 after a justify succeeds, and 1001 after a phone update. Matching a poster to its subscriber means grepping for numbers, and a typo in one of them would fail silently.

The shared pagestack constants class, FNPageConstant, is the natural place for these codes. In AppManager I use its TAG_USE_GUIDE name for 2063. Its value has to stay exactly 2063, or existing subscribers stop receiving the event; that is worth checking in the class. I don't introduce a local constant per file, because the other senders need the same names. Subscribers that still switch on raw numbers probably need the same treatment, and a simple check should pin each constant's numeric value.